RouteSpStore opens its SharedPreferences with the bare literal 0, and a comment explains that 0 means private mode. getInstance copies the singleton into a local variable before returning it. Both make the code harder to read than it should be. This is a readability cleanup only: the storage file, its mode and the singleton behaviour must stay exactly as they are.

The constructor calls getSharedPreferences("grssdkroutesp", 0) and keeps a comment saying that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly, so that half of the comment can go. The part about the application context keeping the singleton from holding an Activity is still true and stays. Since MODE_PRIVATE is 0, the file name and the access mode stay the same, and data already stored is read as before. getInstance is synchronized, creates the instance once from the application context, and then copies it into routeSpStore just to return it. Returning instance directly gives the same result with no change to locking. I keep the redundant "this.prefs = null" line alone in this pass.

The related cleanup elsewhere (generic types and renamed locals in GrsCacheManager) follows the same no-behaviour-change rule. Tests only need to confirm that repeated getInstance calls return the same object, and that values written earlier can still be read back from the same preferences file.